The elderly-care assessment screen always requests evaluation info for user 1, whoever is actually logged in. The wrong score and care level therefore decide whether a person sees the address/empty view or the report. The request should ask about the current user, and the assessment tests should show that the screen reflects that user's own score and care level.

At present the evaluation-info request in HttpRequestUtils, for "user.evaluate.info", puts a literal "1" in the userId field. Whatever the real account is, the backend answers with user 1's evaluateScore and careLevel. HealthAssessTest has learned to live with this. It seeds the fake health backend through health.userById(1), and its comments say outright that the endpoint only asks about user 1. So both tests pass only because the bug and the test data match. I plan to send User.getInstance().getCqhlUserId() instead. That is probably the same id the tests call userId, and they already use it when they insert addresses under llwUserId.

Once the request uses the real id, the tests must seed the record for userId rather than 1. Otherwise the first-assessment test would pick up whatever default the fake holds for that user instead of a zero score. The report test would also miss its 85 and "二级护理". I will also drop the comments about user 1, since they no longer hold. What the tests should pin down is that a score of 0 on the current user leads to assess_address and empt_view. A score of 85 with a care level on that same user should lead to reportview. I still need to check that getCqhlUserId is set by the time the activity starts, both in the tests and in real login.